The Zenlarel presenter factory no longer matches the code around it. ZenlarelRepository has moved out of the old `app.di.pair` location into the Zenlarel feature's own repositories package. The analytics dependency the presenter expects is now `OneXGamesAnalytics`, not `TorsaRiaAnalytics`. The presenter also takes the router later in its argument list than the factory passes it. As things stand, the Zenlarel game screen cannot be built. The factory needs to supply the same dependencies, with the current types and in the presenter's current order, so the screen wires up again.

Today `ZenlarelPresenterFactory` holds one `Provider` per presenter dependency. It exposes a constructor and a static `create` that take those providers, and a static `newPresenter` that takes the resolved values. `newPresenter` hands them positionally to `new ZenlarelPresenter(...)`. Its own comment says it neither reorders nor validates anything. The repository type comes from `app.di.pair.ZenlarelRepository`, and the second dependency is typed `TorsaRiaAnalytics`. The call passes `gamesRepository, gameConfig, router, userPreferences, connectionObserver, userManager, ...` in that order.

Three things have drifted. The repository class now lives under `com.melvorix.torsaria.features.zenlarel.repositories`. The analytics type the presenter wants is `analytics.OneXGamesAnalytics`. And the presenter constructor probably now expects the `BonusInteractor` and `TorsaRiaFilterInteractor` before the `RouterApi`, i.e. repository, analytics, `userPreferences`, `connectionObserver`, `router`, then `userManager` onward. I still need to look at the `ZenlarelPresenter` constructor itself to confirm that exact order before touching the call. Sibling factories are getting the same treatment. `DominoPresenterFactory`, `EvbeTixPresenterFactory` and `DicePresenterFactory` all shuffle their leading arguments, and the dice and EvbeTix repositories move into `features/.../repositories` packages. So this looks like one coordinated move and not a one-off.

I am keeping the fix narrow. The field, constructor, `create` and `newPresenter` keep their current parameter order. Only the `OneXGamesAnalytics` type changes in those signatures, and only the positional call into the presenter is reordered. The alternative the file half-invites is to reorder every signature to mirror the presenter. That would ripple into whatever generated or hand-written component calls `create` with 36 providers. The Javadoc on `create` promises it forwards them "unchanged and in the constructor's order", meaning the factory's constructor, and that still holds. I also leave the confusing parameter names alone: `gameConfig` holding analytics, `userPreferences` holding a `BonusInteractor`, `analytics` holding an `ErrorHandler`. Renaming them would make the change noisy, though it is worth noting they are misleading.

The main edge case is the silent mis-wiring that positional hand-offs invite. Here the first four types after the analytics slot look distinct (`RouterApi`, `BonusInteractor`, `TorsaRiaFilterInteractor`, `UserManager`), so an order mismatch probably fails to compile rather than misbehaving at runtime. That is some comfort, but it only helps if no two adjacent slots share a type. I will check the tail of the list too, even though I am not moving anything there. The lazy-provider behaviour stays as documented: a null provider only surfaces as a `NullPointerException` when `createPresenter` calls `get()`.

Beyond this file, the caller that supplies the analytics provider must now bind `OneXGamesAnalytics`. Any remaining references to the old `ZenlarelRepository` location should be updated or removed. Both still need a look. Importing the repository from its new package here assumes the class is actually exported from that feature module.

A test should build the factory with mock providers, call `createPresenter` with a `NavigationRouter`, and assert that the presenter received the `RouterApi`, `BonusInteractor` and `TorsaRiaFilterInteractor` mocks in their intended roles. A bare "it constructs" check would not pin the order. It should also confirm each provider's `get()` is called once per `createPresenter` call.